The slide-out animation in the multiple-issue page scroller hardcodes its duration as a bare number. That makes the timing hard to find, understand and keep consistent when tuning animations. It should read as a named value, and the visible behaviour should stay exactly the same.

Inside the onAnimationEnd callback, MultipleIssuePageScrollerView starts a follow-up ObjectAnimator on horizontalPullToRefreshView. It moves TRANSLATION_X from 0 to getTranslateAmount(isLeftOffset) with a DecelerateInterpolator(1.5F) and a literal 300 ms duration. Nothing here is broken. The issue is readability: the 300 carries no meaning at the call site, and anyone adjusting slide timings has to hunt for it. This fits the wider tidy-up, which replaces the literal 4 with View.INVISIBLE and renames animator variables whose names did not match their direction.

I'll introduce a named duration constant and use it in place of the literal. It belongs either in this class or in SingleIssuePageScrollerView if the parent has a matching slide, which still needs a look. Its value must stay 300 so the animation timing does not change. The interpolator and translation targets stay as they are. There is no logic to test beyond checking that the animator's duration is still 300 ms.